The layering classes refer to the layout graph by the bare name `Graph`. Some import it from `app.layout`, others from `layout.hierarchy`, which makes it easy to pick the wrong one. I want one distinctly named layout graph type used consistently across the layering, labeling and port code, with no change in behaviour.

`NodeLayerer` imports `app.layout.Graph` and uses it in three public methods. `computeRank` returns `maxLayer + reversedLayers`. `computeLayers` forwards to `nodeSplitter.computeLayers`, and `drawLabels` forwards to `spacer.drawLabels`. Meanwhile `BfsLayerer`, `NodeRanker` and `MinimumDistanceDecorator` import a different `Graph` from `layout.hierarchy`. Two unrelated types with the same simple name is the core problem. Java has no import aliasing, so the only clean fix is to give the layout type its own name and make every user import it from `app.layout`. Adding a subclass or wrapper would create a second parallel type and make things worse. Using fully qualified names at each use site would be noisy and easy to miss.

Because `nodeSplitter` and `spacer` will take the renamed type, the parameter types in this class have to change with them. The same goes for the interfaces it implements (`Placer`, `LayerProvider`, `DistanceKeys`) and for every other implementer and caller of those interfaces. I still need to check that none of them still pulls in the old `layout.hierarchy` types. The logic in this class stays as it is. A test should confirm that the code compiles and that `computeRank` gives the same layer count on a sample graph as it does now.